Preview's onActivityResult detects a returned gallery pick by comparing the request code against the bare literal 3111, and PreviewTest asserts the same literal. If the picker library ever changes that value, gallery picks would quietly stop being handled. Tie both checks to the library's own request code.

Right now, when a result comes back with RESULT_OK, Preview shows its dialog and then checks requestCode == 3111, relying on a comment to explain that this number is the one the multipicker ImagePicker uses for device picks. That is a duplicated magic number. The library exposes the value as Picker.PICK_IMAGE_DEVICE, so I'll import Picker and compare against that constant. I won't define a local constant with the same value, because it would only move the duplication and could still drift from the library. Once the check names the constant, the comment is no longer needed. The branch that rebuilds imagePicker when it is null, for example after the activity is recreated, stays as it is.

PreviewTest's pick helper asserts that the started activity's requestCode is 3111. It should assert Picker.PICK_IMAGE_DEVICE instead, so the test checks that the code the picker actually sends is the code the activity accepts. Then it delivers the result and waits for filterBitmap to be set.